The favorite toggle in the main list's view holder reaches its own checkbox through an awkward, fully qualified outer-instance reference. It works, but it makes simple UI code harder to read and maintain. The icon-swapping should read plainly while behaving exactly as it does now.

Inside the view holder's click handling, when the user toggles a favorite, the code saves the flag via PreferenceManager.putFavoriteAddonBoolean, shows a toast, and swaps the button drawable between ic_favorite_white_18dp and ic_favorite_border_white_18dp. The drawable call is reached through MyRecyclerAdapterMain.MyVH.this.favorite, a qualified this that is legal Java but unclear for a plain field access. The handler is probably an anonymous listener nested in MyVH, so the simple name favorite already resolves to the holder's field. I prefer it to adding a local alias or restructuring the listener, which would be more churn for no gain.

The risk is shadowing: I need to confirm that neither the listener nor the enclosing method declares its own favorite, or the simple name would bind to the wrong thing. Nothing else should need to change; the toast messages and the changeFavorite call on MainActivity stay as they are. A test should check that toggling on shows the filled icon, toggling off the outlined one.